The singleton that tracks the current activity and the layout layers for ads is called AdManager2. The name tells readers nothing and sits confusingly close to AdManager. Give it a name that says it hosts ads over the front activity, and update every caller and test.

AdManager2 keeps the activity that ads are shown over. Callers set it with setActivity and read it back through getActivity and getTopActivity. It also holds the ad layers, looked up by findLayout with names like "native" and "banner". It is also what AdManager hands to an ad source as its host, and what views attach to. So it is an activity host, not a second ad manager, and the "2" invites confusion with AdManager. I am renaming the class to AdActivityHost rather than merging it into AdManager. Merging would mix ad bookkeeping with activity and layer handling, and AdManagerTest deliberately checks that the source's host is this separate singleton.

This is a rename only, so behaviour must not change. getInstance, setActivity, getActivity, getTopActivity, findLayout and the layouts field keep their names. Every import and call site needs updating: FeedAdController's registerInteraction call, and the tests for the game page, main handler, overlay banner, bridge hub and ad manager. Other references probably exist in files I still need to check. The existing tests already pin down the behaviour, for example that ads go over the game page and not over MainActivity behind it. They should pass unchanged apart from the name.